The shared field names in BeamSettings no longer match what they hold. `isOptionEnabled` actually selects design mode, `width`, `depth` and `height` hold fy, f'c and fyt, and `cover` holds the unit weight. This makes the code easy to misread. Rename them so each name states what it stores.

In this listener, a click flips `BeamSettings.isOptionEnabled` and sets the arrow image to match: `ldown` when the flag is on, `lup` when it is off. StartActivityListener reads the same flag to choose between ActivityBeamRec and Main2Activity. So the flag really means "design mode", but its generic name hides that.

The other fields have the same problem. ConfirmInputListener stores the yield strength in `width`, f'c in `depth` and fyt in `height`. BeamMath's reduction factor depends on what is called `depth`. These misleading names are the actual problem, so I am doing a plain rename rather than adding comments or wrapper accessors. I rename the flag to `isDesignMode` and update the Javadoc here to match. The other fields become `fy`, `fc`, `fyt`, `lamda`, `unitWeight`, `lengthFactor` and `kipFactor`.

Every reader and writer has to change at the same time: the unit toggle, the fragments, resultpopup, TestSettings and the tests. Behaviour must not change. The existing tests should still pass with the new names, for example the check on the toggle drawable resource and the β1 values.